The main activity has three problems. Its toolbar setup calls an unclear method where the standard support action bar call should be. The bundled database copy writes to a hard-coded data directory path. The product name cannot be read by a separate share listener. I want clear, standard calls and a path that holds on any install location.

Right now onCreate passes the toolbar to a method named just `a`. That name is unclear, and the intent is plainly to install the toolbar as the action bar, so I'm calling setSupportActionBar directly. The database copy builds its target path as "/data/data/" plus the package name plus "/databases/forall.db". That assumes the app's data lives under that fixed root, which is not guaranteed for every user or install location. getDatabasePath("forall.db") asks the system for the correct location, so I'm using it rather than adjusting the string.

The share action is moving into a separate listener class in the same package, and that class reads activity.productName. The field is private today, so I'm making it package-private. I'm not adding a getter, to match how sharedText is reached. One thing still needs checking: getDatabasePath's parent directory may not exist yet before the FileOutputStream opens, so the copy code should ensure it does. A test should confirm the database lands at the path getDatabasePath returns and that the toolbar acts as the action bar.